The fragments now expose their host activity through a field named `activity` instead of `activityMain`, and they expose the page size as a plain `pageSize` field with no `getPageSize()` accessor. The vote-load listener for the user-content screen still uses the old names, so it no longer compiles against the updated fragment. It needs to reach the same activity and page size through the new members while behaving exactly as before. That means dropping late results after teardown, inserting ad slots at the same list positions, and loading ads at the end of the batch.

Right now `VoteLoadListener` handles a single vote lookup for an item on the `FragmentUserContent` screen. In both the mode 0 branch and the default branch it first checks `activityMain.isFinishing()`, `activityMain.isDestroyed()` and whether `binding` is null, so callbacks that arrive after teardown are dropped. It then records the selected choice. Once the batch is complete it moves items into `viewModel.content` and appends a null slot whenever the list size is a multiple of `getPageSize()`. In the mode 0 path it also hides the loading view, disables the refresh layout, clears `isLoading`, and calls `adapter.loadAd(activityMain, requireContext())`.

The cause is a rename on the fragment side. The host activity reference is now `activity`, and page size is read straight from a `pageSize` field. The sibling listeners (`ContentVoteListener`, `UserContentLoadListener`, `CategoryContentLoadListener`) are being moved to the same names, so this file has to follow along or the build fails. I could keep a `getPageSize()` accessor on the fragment and only rename the activity field. That would leave two ways to read the same value, and `ContentVoteListener` is being moved to read `pageSize` directly, so I'm matching it for consistency. The change here is purely mechanical: every `activityMain` becomes `activity` and every `getPageSize()` becomes `pageSize`, with no change to the logic.

Edge cases stay exactly as they were. The teardown guard keeps the same three conditions. The modulo check against page size is unchanged, including the way each inserted null slot shifts later counts. `loadAd` still runs only after the slots are in the list. One thing I still need to confirm is that `pageSize` on `FragmentUserContent` is accessible from this package and holds the value the old accessor returned; if the getter computed or defaulted anything, reading the field directly could change where slots land. I should also check that `activity` is still typed as the main activity class, because the other listeners read `.user` and call the preload methods on it.

Beyond these listeners, any other code that still references `activityMain` or `getPageSize()` on these fragments needs the same update; a project-wide search should find it. A test should pin down that null slots appear at the same list lengths as before for a given page size, and that a result arriving after the activity finishes or after `binding` is null leaves the list and views untouched.